The new-arrivals screen no longer builds against the shared request helper: its calls to runWithContext pass the error and success callbacks under named arguments the helper does not accept. Both calls (loading the tabs and loading favorite IDs) need to use the helper's current parameter names so the screen compiles and behaves as before.

In NewInActivity, loadtabs calls runWithContext for getNewArrivalPlistV2 with requestErrorHandler, which shows the no-network view with a retry click, and requestSuccessHandler, which builds tabs from the category. The favorites call passes a no-op requestErrorHandler and a requestSuccessHandler that stores mFavoritesIdList. The helper's callback parameters are now probably named error and sucess. Kotlin named arguments must match exactly, so these calls fail to compile. I'm keeping the callers' Kotlin parameter names the helper declares, including the sucess spelling, rather than adding overloads or aliases in the helper, which would split callers across two spellings.

Only the argument names change. The lambda bodies stay as they are: the errorId and errorMsg parameters, the retry handler, the category null check and the favorites assignment. I still need to search the project for any other caller that uses the old names. The real check is that the module compiles. A quick manual run should confirm that tabs still load and that the no-network view with retry still appears when the request fails.